The moment detail screen and its comment and like tabs reach core services through two registries: CoreManager in some places and CoreManager2 in others, sometimes within the same statement. This mix makes it unclear which registry owns MomentService and ClientNotifier, and whether tab-position notifications reach the same listeners. The moment detail code should use the single CoreManager registry throughout.

In MomentDetailActivity, onCreate sets the tab position through CoreManager2. The statistics report just after it goes through CoreManager. onDestroy reads the tab position, writes it back and broadcasts MomentBodyListTabPosition, all through CoreManager2. MomentDetailFragment and the like fragment mix the two registries the same way, while the comment fragment uses only CoreManager2. The fragment's like handler even wraps a CoreManager IAuthCore call inside a CoreManager2 reportEvent call.

If the two registries held separate MomentService or ClientNotifier instances, tab state and IMomentClient notifications could diverge. I haven't confirmed whether they share instances, so that still needs a look. Either way, one registry is clearer. I'm choosing CoreManager over CoreManager2 because the auth and statistics calls already go through it.

The switch should be mechanical. Each call keeps its method name, whether getCore, getService or the static notifyClients, and only the owning class changes. That means CoreManager has to expose getCore, getService and static notifyClients with the same signatures, which I need to check. Once the file no longer references CoreManager2, its import goes away.

Other users of CoreManager2 also change, and the build has to pass with none left behind in the moment module. A test should pin down two things. The position set in onCreate should be read back in onDestroy. MomentBodyListTabPosition should reach IMomentClient listeners registered through CoreManager.